On the release of payables screen, clicking "Marcar/Desmarcar todos" and answering Yes ticks every listed payable. The "total of payables" and "total released" fields must then show the sum of the ticked payables. For example, two unticked payables of 100,00 and 250,50 should give 350,50 in both fields, because Salvar stores those values. The totals need a regression test so they cannot drift out of step with the ticked rows unnoticed.

The screen is LiberacaoTitulosFrame. Its table tblTitulosNaoLiberados holds rows as maps. Each map has a "LIBERACAO" entry with an ItemLiberacaoTitulo wrapping a Titulo, and a "LIBERAR" flag. btnMarcarDesmarcarTodos flips that flag for every row after a confirmation. The totals live in the ContatoDoubleTextFields txtTotalTitulos and txtTotalLiberado. The concern is that the bulk toggle changes the flags without the totals following, so Salvar would persist wrong figures. The production code for this screen still needs a look to confirm whether the totals are recalculated on the bulk toggle path, not only on single-row edits.

The change is a UI test in BaseTelasTest, which already has the helpers naTela, campo, clicar and responderMensagens. I build two Titulos of 100.0 and 250.5, setting both valor and valorSaldo, since either field could feed the total. I add them unticked with addRows on the EDT. I click the button and let responderMensagens answer the dialog with Yes. Then I assert that both fields read 350.5 within 0.001. The 250,50 value makes sure the decimal part is not lost. Starting from all-unticked rows pins down the "mark all" direction specifically. The only other change to the file is importing HashMap for the row maps.